The realtime quote screen can crash when it asks for total volume, the 52-week high or low, or the before/after-hours price before any realtime data has loaded. These getters should return a harmless default until quote data exists, instead of throwing a null-pointer exception.

Right now getTotalVolume, get52WeekHighPrice, get52WeekLowPrice and getBeforeAfterPrice all dereference mRealtime directly. The view probably binds before the first quote arrives, or after a failed load, so mRealtime can still be null and any of these calls throws. Other getters in the class appear to fall back to defaultPrice already, so I'll follow that same pattern rather than invent a new sentinel. The three price getters return defaultPrice when mRealtime is null. getTotalVolume returns a long and is expressed in hands, so the natural fallback there is 0. I put that guard before getStocksPerHand is called, so it no longer runs when there is no data.

I'm not changing the non-null path. Volume is still the total divided by stocks-per-hand and rounded with +0.5. I won't touch the other getters beyond these four unless they prove to have the same problem; they still need a look. A test should construct the view model without setting realtime data. It should assert 0 for volume and defaultPrice for the three prices, and it should confirm the existing values once data is set.